When a gift load is requested while another is already running, the extra request should do nothing. Today it still restamps the last-updated time and rearms the refresh timer mid-load, and the busy check may never match. Overlapping requests should leave the running load in charge.

In loadGifts the busy check sits inside the try. The old comment says an early return there still runs the finally block, which restamps lastUpdated and rearms the timer. So a second call during a running load marks the data fresh and restarts the timer before any gifts arrive. The check also compares status to LoaderStatus.Loading, while the loader itself emits GiftLoader.Status.Loading through mRxStatus. If status holds GiftLoader.Status values, that comparison probably never matches, and the guard never fires at all.

I'll move the check above the try so a skipped call never reaches the finally block. I'll compare against GiftLoader.Status.Loading so it uses the same value the loader emits, and drop the now-unused LoaderStatus import. The running load then does the restamp and rearm once, when it ends. I still need to check whether other code uses LoaderStatus.

A test should start a load and hold it in Loading, then call loadGifts again. The second call should return at once and leave lastUpdated and the timer alone. When the first load finishes, the stamp and rearm should happen once.